The main screen's Accounts page shows a list of the client's trading accounts under its six entries (accounts review, open account, open demo account, transitory accounts, change password, change leverage). Tapping a row there opens the same actions dialog that the Accounts Review screen already offers. That duplicates the review and makes the page wait on symbol data before it finishes. The page should show only the six entries. The per-account list and its actions (deposit, withdraw, transfer, password, history, swap-free) should live only in Accounts Review, and the tests should reflect this.

Today `AccountsFragment` wires its six entry rows to click listeners. It also finds `R.id.recyclerView`, gives it a `LinearLayoutManager`, and calls `BrokerDataCache.getInstance().ensureSymbols`. Once that reports "success" and the fragment is still added, it attaches an `AccountAdapter`. So the Accounts page carries a second, embedded copy of the account list, and each row opens an actions dialog. `MainScreenTest.accountsPageShowsTheClientsAccountsAndOpensTheirActions` pins exactly that. It checks that the account reviews request was made, that each row shows the number and "balance currency", and that DEP, WIT, TRA, PAS and HIS from account 2102's dialog open their screens. It also checks that deposit passes an int `account_id` and transfer passes a string one.

I'll remove the embedded list from the fragment: the view lookup, the `ensureSymbols` callback, the adapter, and the RecyclerView, LinearLayoutManager, BrokerDataCache and AccountAdapter imports that go unused. Hiding the list with a visibility flag would be the smaller edit, but it would keep the symbol fetch and the adapter alive for nothing. The accounts page layout probably still declares `recyclerView`, so it needs a look. The main screen test will assert that the view is gone, so the layout has to drop it too.

The action coverage must not be lost, so I'll move it into `AccountsTest` against the Accounts Review screen. There I open the review from the accounts page, find the 2102 row in `refresh_list_item_list`, and for each of DEP, WIT, TRA, PAS and HIS I click the row, settle, click the tagged action, and check two things. The dialog must close, and the started activity must be the expected class. The swap-free test already loops over the dialog to find the SWA row. I'll pull that loop into a small helper keyed by tag and let both tests use it.

The edge case is the `account_id` extra. Deposit and transfer used different types, so I'll compare `String.valueOf(extras.get("account_id"))` to "2102" to cover either. Withdrawal is opened without the account, so I'll skip that check for it rather than assert something that isn't true.

In `MainScreenTest`, the renamed test will take the page from the fragment in `content_frame` and not from the activity's frame. That way `getChildAt(0)` is probably the container holding the entries. It will then pin that the container has exactly 6 children and that `R.id.recyclerView` is null. The existing entry checks stay: accounts review opens `AccountsReviewActivity`, open account opens `OpenAccountActivity`, and so on. The `ViewGroup` import is needed for the child count.